The shared-preference reads and writes in the application's base-context setup and in the SDK init-success handler pass a bare literal 0 as the file mode. The code is hard to read at those call sites. Each mode should be spelled out by its named Android constant so intent is obvious, without changing behaviour. A vague local variable name in the OAID lookup should also get a clearer name.

In AkApplication's base-context setup, the read of "is_change_vedio" from the "data" preferences passes 0 as the mode argument to SharePreferencesHelper.getCommonPreferences. In AkSDK's onSuccess, the writes of "partner_out" and "is_change_vedio" and the read and write of "SyleRelSdkInstall" pass the same 0. Context.MODE_PRIVATE is 0, so I can swap in the named constant everywhere and stored data stays where it is. The "0"/"1" install marker logic is untouched. I am replacing the literal at the call sites rather than hiding a default inside the helper. That keeps the helper's signature as is and leaves other callers unaffected, and it keeps the mode visible where the preference file is chosen. Any other literal-0 callers of the helper probably need a look too.

Separately, the int returned by OAIDUtil.getOAID is named r. I am renaming it to code, since the log line already labels it "OAIDUtil.code". Both files need Context imported if it isn't already. No behaviour should change. A test can check that a value written with MODE_PRIVATE reads back through the same "data" file as before.